The PlanType enum gives each constant its label as a hard-coded numeric string resource ID. These numbers go stale or point at the wrong string whenever resources are regenerated. Each plan type should refer to its history-tab label by its named string resource instead.

Right now ON_DEMAND, LANDALIO and PURCHASE_PLAN each pass a raw integer such as 2131953483 into the constructor, and getStringRes hands that value back. Nothing ties those integers to the strings they are meant to be. If resource IDs are reassigned in a later build, the tabs could quietly show the wrong label or fail at runtime, and a reader cannot tell which string each number means. I'll switch to the generated R.string constants history_tab_on_demand, history_tab_landalio and history_tab_purchase_plan and import com.lanvoza.R. The compiler then resolves the IDs and catches any missing resource.

The constructor, the stringRes field and $ENTRIES stay as they are. Only the arguments change. I still need to check that those three string names exist in the resources and match what the old numbers pointed to, and that other files with the same kind of literals get the same treatment. A test should confirm that each constant's getStringRes resolves to the expected label text.